The Robolectric tests have two helpers that both click a view: HomeSteps.tap and a click in Screens. Suites pick whichever they like, so the tests are inconsistent and can drift apart in behaviour. We want one shared click helper that every test uses, including WebTest's records-page test.

Right now WebTest statically imports HomeSteps.tap and uses it to press main_report_manager before expecting a WebActivity to start. Screens has its own click, which calls performClick and then idles the main looper, because ButterKnife ignores a second click until the looper runs. HomeTest, LoginTest and MineTest also use tap. Having two helpers for the same job is the problem. I'm moving the looper-idling click into TestSupport so every test imports it from one place. I'm putting it there rather than in Screens or HomeSteps because TestSupport already holds shared helpers such as waitFor and login.

In this file, only the import and the single call change. The test itself stays the same: it still checks the "监测记录" title and the WebView. Elsewhere, Screens.pick switches to TestSupport.click and drops its Looper import. I still need to check whether HomeSteps.tap has any remaining callers before I delete it. The existing tests should pass unchanged, and they pin down that a click still starts the expected activity.